The music store screens build their lists, play and download state, and collect callbacks on the shared base-api music record type. The music module should use its own music model instead, so the screens no longer depend on that shared record. The new adapter, the featured adapter, the local-music adapter and the type fragment all pass items to one another, so they must switch together. Otherwise a collect click or a list refresh hands an item of the wrong type across. Tapping, playing, downloading, clipping and collecting a track must behave exactly as they do now.

Today `MusicStoreInfoNewAdapter` keeps `musicList`, `playingMusic` and `pendingMusic` as `MusicStoreInfoData`, imported from `com.bi.baseapi.music.service`. Every piece of per-item logic reads and writes fields on that type. That includes `playState` against `PlayState`, `state` against `DownLoadState`, `prepareState`, `isCollected` (both the int field and `isCollected()`), `id` and `musicPath`. The click listeners also get the item back out of view tags by casting to `MusicStoreInfoData`. The public surface exposes it as well, through `getMusicList`, `updateMusicList`, `toggleDownload`, `refreshItemView` and the `OnCollectClickListener.onCollectClick` callback.

The need is to decouple the music UI from the base-api record and run it on the module's own model, `MusicInfo2` in `com.bi.minivideo.main.music.ui`. I am doing a direct type swap rather than converting at the boundaries. Conversion would mean copying objects whenever a list arrives and whenever an event targets an item. That breaks the in-place mutation the adapters rely on. For example, `onMusicPrepareState` sets `prepareState = 1` on every list entry, and `refreshAfterPlay` compares `playState` across entries and then finds rows by `id`. Copies would leave `playingMusic` and `pendingMusic` pointing at objects that are no longer in the list. So `MusicInfo2` has to carry the same public fields and `isCollected()` with the same meaning. It is worth confirming that before relying on the swap.

The view-tag casts are the main edge case. `v.getTag()` and `v.getTag(R.id.music_store_info_container_clicked)` are cast to the item type in the collect, shoot, container and action listeners. Whatever `onBindViewHolder` stores in those tags comes from `musicList`, so if the list type changes consistently the casts stay valid. Any place that still tags a view with the old type would fail at runtime, not at compile time, so I want every list producer switched. The `info == null` guards stay as they are.

Several other places must move in step. `MusicFeaturedAdapter` extends `BaseQuickAdapter` over the item type and creates `mData` as a list of it. `MusicStoreLocalMusicAdapter` holds the list, returns items from `getItem`, and sets `isFromLocal` in `finishWithMusic`. `MusicStoreTypeFragment` implements `onCollectClick` and runs `checkPlayState` over the list. The code that loads lists and feeds `updateMusicList` and `setMusicList` must also produce the new type. Whether `IMusicStoreCore.checkBeatConfig` and the clip path accept the new type still needs a look. So does the code that reads the chosen track from the result intent.

The events stay matched by id. `MusicFavoriteEvent` is filtered on `type` and `musicId`, and the prepare and download handlers search by id. Those comparisons do not depend on the class, as long as `id` keeps its numeric type. The removal loop that calls `musicList.remove(info)` passes the object it just fetched, but `remove` finds its target with `equals`, so equality semantics on the new type do matter there.

A compile across the module is the first check. Tests should then confirm a few behaviours. `updateMusicList(true, list)` must replace the contents. A favorite event with `type` 0 must set `isCollected` only on the matching id. `resetPlayStates` must put every non-NORMAL item back to NORMAL. Tapping collect must hand the bound item to the fragment's listener without a cast failure. Finally, choosing a local track must still mark it `isFromLocal` in the result.